In the landing list's view binder, the branch that builds the pet's activity heading stores the pet name in a local called `tmpStr`. The name says nothing about what the value is. Give it a descriptive name so the possessive logic is easier to read, with no change in behaviour.

When the view being bound is `R.id.petName`, the binder reads the column into `tmpStr`. It checks whether the last character, lowercased, equals "s". If it does, it sets the TextView to the name plus "' Activity", and otherwise it goes to the other branch. The comment already explains the rule with "Max's Activity" and "Chris' Activity", but the variable name `tmpStr` gives no hint that the value is the pet's name. I'm renaming it to `petName` and updating both places that use it.

This is a rename only. The comparison, the substring bounds and the text that gets set all stay the same. The setText call still reads `aCursor.getString(aColumnIndex)` again instead of using the local. I'm leaving that alone so the change stays a pure rename. The comment says a non-empty name is expected, and the behaviour for an empty name is also unchanged. Since nothing observable changes, the existing behaviour is what any test should confirm: "Max" becomes "Max's Activity" and "Chris" becomes "Chris' Activity".